In the header-parsing code of ContentHeader, the local variable holding one unfolded header line is called `key0`. That name suggests a key, but the variable holds the whole "Name: value" line, which makes the parsing logic harder to read. Rename it to something accurate, with no change in behavior.

The loop builds one unfolded line in `sb` and stores it in `key0`. It then finds the first colon and throws an IOException with "bad HTTP header: " plus the line if there is none. It takes the trimmed text before the colon as `key` and the trimmed text after it as the value. Values are stored under the lowercased key, and a repeated header has its values joined with ", ". The name `key0` reads like an earlier form of `key`, but it is really the full header line, so anyone reading the value extraction has to stop and work out what `key0.substring(colon_index+1)` means. I'll call it `header`. That describes the content, and it avoids something like `line`, which could be confused with the reader's raw lines before folding.

This is a pure local rename inside one method, so nothing outside it changes. The exception message text stays identical. Every use has to be updated consistently: the colon search, the error message, the key extraction and both value extractions. Existing tests should still pass unchanged, including the one for a missing colon, the case-insensitive lookup and the ", " merging of repeated headers.